The history fragment (HistoryListFragment) relies on project-local helpers for plumbing that the libraries we already depend on provide: a custom EmptyContext for the coroutine context, and an ActionConsumer wrapper around the data consumer before subscribing. These duplicates make the paging-subscription code harder to follow and keep alive types the project is trying to retire. The fragment should load and observe paged scripts exactly as it does now, and the subscription must still be cancelled in onDestroyView. It should just depend on the standard Kotlin and RxJava types.

In onResume the fragment builds a paged script flow from a ScriptQueryFactory. It creates a fresh EmptyContext to pass into the coroutine flow and converts the buffered flow to a Flowable. It then moves the work to the io scheduler and observes on the main thread. Finally it wraps a HistoryDataConsumer in an ActionConsumer, calls subscribe with it, and adds that wrapper to the disposables so onDestroyView cancels it. The wrapper only exists to turn a callback into something that is also a Disposable, and the custom empty context duplicates Kotlin's EmptyCoroutineContext.

My plan is to use EmptyCoroutineContext.INSTANCE, a singleton, rather than allocating a new context, and to call the RxJava subscribe overload that takes a consumer and returns a Disposable. That Disposable goes into the same CompositeDisposable. I won't keep a hand-built wrapper, because the library already returns the handle we need. This depends on HistoryDataConsumer fitting the consumer parameter of that overload, which still needs a look. The same pattern appears in ScriptHistoryFragment and FavoriteHistoryFragment, and I'm converting those alongside so all three stay consistent.

For tests, I'd check that the HistoryDataConsumer with index 0 still receives the page data on the main thread. I'd also check that the Disposable returned from subscribe is the one registered in disposables, so that destroying the view disposes it and no updates arrive afterwards. The imports for config.EmptyContext and subscribers.ActionConsumer become unused and come out.